The cubic zirconia break-drop procedure is harder to read than it needs to be. Every bonus-drop branch builds its item stack in a separate throwaway local and then hands it straight to the item entity on the next line, so the same two-line pattern repeats six times. The sibling bonus-effect procedures have similar clutter in the form of locals that are never read. I'd like this tidied so each drop reads as one clear statement. Drop chances, drop counts, the pickup delay and all other in-game behaviour must stay exactly as they are.

The procedure reads the level of the `class_1893.field_9130` enchantment (probably Fortune) on the breaking entity's main-hand stack through `class_1890.method_8225`, falling back to the empty stack when the entity is not a `class_1309`. At level 1 there is a single 0.3 roll. At level 2 there are independent rolls of 0.42 and 0.25. At level 3 there are rolls of 0.48, 0.36 and 0.18. Each successful roll, when the world is a `class_3218`, creates a new `class_1799` of `OutstandingOresModItems.CUBIC_ZIRCONIA`, wraps it in a `class_1542` at x, y, z, sets a 10-tick pickup delay with `method_6982(10)`, and adds it with `method_8649`.

Nothing here is broken. The problem is noise. Every branch declares `_setstack` only to pass it once to the `class_1542` constructor on the very next line. It is also declared over and over in sibling scopes, which compiles fine but makes a reader wonder whether the stack is reused or changed somewhere. It never is. Passing `new class_1799(OutstandingOresModItems.CUBIC_ZIRCONIA)` directly as the constructor argument says the same thing in one line.

The repetition points toward a bigger refactor: pull the spawn-with-delay block into a small helper, or read the enchantment level once instead of calling `method_8225` in each `if`. I'm not doing that now. A helper would be a new piece of API across what are probably many similar procedure classes, and reshaping the condition chain risks changing the order or independence of the `Math.random()` rolls. The goal is a change that is plainly behaviour-preserving when read side by side, and inlining the local is exactly that.

The one subtle point is stack identity. Each spawned item entity has to own its own stack. If one stack were shared between several entities, merging or picking up one of them could change the others. Inlining keeps a fresh `class_1799` per constructor call, so this stays true. The `world instanceof class_3218 _level` guard, the 10-tick pickup delay and its comment, and the probabilities all remain as they are. Because the stack is still built only inside the server-world guard, no stack is created on the client path either.

The same cleanup spirit applies in the neighbouring bonus-effect procedures. `MoissaniteWeaponBonusEffectProcedure`, `TantalumItemBonusEffectProcedure` and `TungstenItembonusEffectProcedure` each declare `pickaxe`, `EnchtSize`, `i`, `j` and `k` and never read them. Those declarations and the comments calling them unused can go. Other ore drop procedures probably use the same `_setstack` pattern, and I still need to go through them and apply the same inlining so the codebase stays consistent.

Since the change should be behaviour-neutral, tests should pin that down. For each enchantment level, with `Math.random()` controlled or sampled many times, the number of cubic zirconia entities spawned should match the existing thresholds. Each entity should carry a stack of exactly one item with a pickup delay of 10. No two entities should share the same stack instance. Nothing should spawn when the world is not a server level, and a non-living entity should behave as if it has no enchantment.